Several quiz activities, CapitalEasy among them, start newGuess and checkCorrect by creating an empty ArrayList or HashMap and then immediately overwriting it with the value returned from ans. These objects are never used and only add clutter, and the now-unneeded imports trigger lint warnings. The result should be cleaner code with no change in behaviour: the same questions, answer buttons and right/wrong checks as today.

In CapitalEasy, newGuess declares ansList as a fresh ArrayList and then replaces it with ans.getRandCountryAndAnswers(3). checkCorrect does the same with a new HashMap that is overwritten by ans.getCapitalCitiesMap(). Nothing reads either of the first objects, so I can declare each variable directly from the call and behaviour stays identical. After that, ArrayList is no longer used anywhere in the file, so its import can go. HashMap and List are still used, so those imports stay. I keep the declared types as they are (List<String>, HashMap<String, String>) so I don't have to touch the getters' signatures.

The same pattern appears in CapitalTimed, CapitalMedium, CurrencyEasy, CurrencyMedium, FlagsEasy and FlagTimed, and I'll clean all of them up together. In the currency activities HashMap is only used for the throwaway map, so that import goes as well and Map stays. The flag activities also have an unused details list that I'll drop. There is no new logic to test. The existing index assumptions still apply: a request for 3 needs a list of size 4, and an unknown button text makes the map return null, which counts as wrong. A smoke test that each activity still fills its buttons and scores answers is enough.